The settings screen's back button is gated on the camera's settings "active" flag, not on whether a storage command for the camera is actually running. Users can get stuck or leave mid-operation. Back should be ignored only while a storage command is in progress, and work normally otherwise.

Right now BackButtonListener.onClick calls fragment.getActivity().onBackPressed() only when fragment.camera.data.settings.active is false. That flag is part of the camera's settings data. It does not say whether a storage command such as delete-all-media is in flight, so the gate protects the wrong thing. The real rule is to block navigation while a command runs. The fragment is getting a proper camera model that can report that, so I'll ask fragment.cameraModel.isBusy() and navigate only when it returns false. I won't read or extend the settings flag, because that mixes configuration with runtime state.

The fragment field that used to hold the task helper is now called cameraStore. Callers like DeleteAllMediaListener need updating to use owner.cameraStore. cameraModel now names the object that tracks busy state, and how it is wired in the fragment still needs a check. One edge case: if cameraModel can be null, this handler would throw, so I should confirm it is set before the view becomes clickable. A test should check that a tap does nothing while isBusy() is true, and goes back once it is false, whatever the active flag says.